The constructor parameters of CabinetActionHandler are named host, callback and uriState, and the invoke parameter is p1. These names don't match what each slot holds. Depending on kind, the same parameter holds a submit function or an Android Context, a text state or an activity result launcher, and a visibility toggle or a Uri. Anyone reading or changing the handler has to work out these meanings from the casts. I want names that describe both uses of each slot, so the code explains itself. Behaviour must not change.

CabinetActionHandler is a completion callback whose behaviour depends on kind. In kind 0, when sheetState.d() is false, it casts operationState to a CabinOperation, callback to a text MutableState and host to a two-argument function. It calls that function with the operation and the text, then clears the text and sets the uriState toggle to false. In the other kind, it sets operationState to false, treats host as a Context, callback as a ManagedActivityResultLauncher and uriState as a Uri, and requests camera permission through PermissionHelper. So "uriState" is a toggle in one branch and a Uri in the other, and "host" and "callback" say little in either.

I'm renaming the slots to submitOrContext, textOrLauncher and visibleOrUri, and p1 to cause, since it is the completion Throwable. A cleaner split would be one class per kind. But that changes construction sites and the class's shape, and here I only want clarity with identical behaviour, so I keep the single class and its parameter order. The inline comment that names the slots also has to use the new names, or it will contradict the code.

Callers pass these arguments by position, probably, so reordering is off the table and names are all that move. The related CabinetLoadAction gets the same treatment, with resultState becoming visibleState, so the vocabulary matches across both classes. No test should see a difference. A test of kind 0 should still show that text and toggle are kept when submit throws and cleared after it returns, and the camera branch should still receive the same Uri and launcher.